In MessagingJDBCHelperBean, two blob-writing methods swallow every exception with a stack trace and carry on as if the write had succeeded. SQL failures, a missing row, or other errors should reach the caller so callers and transactions can respond. Silent data loss must stop.

In two places the helper writes to a blob through myBlobOutputStream inside a try block. That block throws ObjectNotFoundException when the row is not there. Its catch-all clause for Exception only calls printStackTrace, so any failure is absorbed, including that ObjectNotFoundException and any SQLException from JDBC. The finally block then closes the stream and the method returns normally. The caller cannot tell the message content was never stored, and the container probably commits the transaction anyway.

I want SQLException passed up unchanged, since the enclosing methods probably already declare it. So I catch it first and rethrow it before the general clause. Everything else I wrap in EJBException. That is unchecked, so no method signatures change. It also makes the container roll back. I can't rethrow ObjectNotFoundException directly without checking whether the signatures declare it. For now it gets wrapped, and whether that is wanted still needs a look. The finally cleanup stays as it is. Tests should check that a missing row and a forced SQLException both reach the caller instead of being logged.